In MessageDialog, the gray ImageView that is stretched across colorRow to act as a visual separator is named iv2. That name says nothing about its purpose and sits next to an unrelated iv. It should get a name that reads as what it is, so the dialog-building code is easier to follow.

While building the dialog, MessageDialog creates an ImageView iv and adds it to deleteRow. It then creates a second ImageView, iv2, gives it android.R.color.darker_gray as its image, and adds it to colorRow with FILL_PARENT width. The comment already says the gray image is stretched to the full width of colorRow, so it is a divider line. The name iv2 hides that and invites confusion with iv. I'll rename it to divider and update both uses, the setImageResource call and the colorRow.addView call. The separate lp reassignment stays as it is.

I considered a broader cleanup, such as moving the divider into a helper or renaming iv too. But iv's role and the rest of the method aren't what this is about, so I'll keep it to one local variable. The variable is method-local, so nothing outside the method refers to it. No behavior changes: the same view, resource and layout params are used. Because of that, no new test is needed beyond confirming it still compiles and the dialog looks the same.